The user-home tab strip calls TabLayout through unclear single-letter methods: `a`, `a_`, `b` and `c`. These don't match the public TabLayout API, so the class is hard to read and probably fails to build against the standard design library. It should use the library's documented calls for custom tab views and tab-selection callbacks, with the same on-screen behavior.

Right now UserHomelTab loops over its tabs and inflates `tab_item_tribe_detail` into each one through `tab.a(...)`. It then builds an OnTabSelectedListener whose callbacks are named `a_`, `b` and `c`, and registers it with a bare `a(...)`. The behavior is clear from the bodies. On select, the listener marks `tv_title` selected, shows `v_indicator` and keeps the pager in step. On unselect, it clears the title and hides the indicator. Reselect does nothing. The names themselves are the problem. With @Override on them, the anonymous class only compiles if the supertype really declares those names, and the documented TabLayout API uses `setCustomView`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `addOnTabSelectedListener`.

I'll rename each call and override to its documented counterpart. Wrapping the unclear names in helpers would only hide the problem. The bodies stay the same, including the hand-set initial look of the first tab, which the listener can't apply because it only reacts to later changes. Other files that rely on the same unclear TabLayout names probably need the same treatment. A test should check that the first tab starts selected and that selecting another tab moves the title state, the indicator and the pager together.